When a user starts recording a song card and refuses the storage permission at the system prompt, while still granting the microphone, the app's follow-up explanation should say plainly that storage access is what is missing. Otherwise the user cannot tell which permission to grant before they can record. The home-screen test suite should pin down this behaviour: publishing from "my sound cards", tapping record, refusing storage but allowing audio, and then seeing a dialog that mentions the storage permission ("需要存储权限"). This guards against the message naming the wrong permission or being dropped.

Today the test class already reaches the publish screen in one place, aSongCardPublishedAfterItsScreenWasLeftIsNotReportedAsFailed. It does this by clicking iv_song_lover on the main activity, following to SongLoverActivity, clicking tv_song_lover_mine, and following to MySoundCardActivity. My new test needs the same path, so I am pulling those four steps into a small private helper, openMySoundCards, and having both tests call it. Copying the navigation would let the two tests drift apart if the entry points change.

In the new test I open the publish activity with follow, not by building a controller by hand, because I only need the activity live, not control over its lifecycle. I take the first fragment as SongLoverPublishFragment and grant RECORD_AUDIO through the application shadow, so that only storage stays in question. Then I click rl_operation_record and idle the main looper. Robolectric does not show a real system dialog, so I look up the headless request fragment by its tag "com.example.permission.request" and hand it the answer myself. The answer lists READ_EXTERNAL_STORAGE and RECORD_AUDIO with results -1 and 0, using request code 1. The tag, the request code and the permission order probably have to match what the permission library asks for. I still need to check those against the library, because a mismatch would make the callback quietly ignore the answer.

After idling again, I check that dialogText() contains "需要存储权限", and I pass the text itself as the failure message so a wrong wording is easy to see. The key point the test fixes is the mixed case, one permission refused and one granted. In that case the explanation has to name storage, not microphone and not a generic message. Probably no production code is needed if the app already behaves this way. If it does not, the message builder in the publish flow is what needs a look.